The network model classes use annotations named `a_2` and `c_2` from the `ja` package. It is unclear what these are, and they do not say plainly how each field maps to its JSON key. I want the request and response models to use Gson's standard expose and serialized-name annotations. That keeps serialization readable and keeps it tied to the library the client actually uses.

Right now `AddMyPosCardRequest` marks each property with `@a_2 @c_2("...")` imported from `ja`. Judging by how they are used, `a_2` probably plays the role of an expose marker and `c_2` carries the JSON key, such as "card_number" or "expiry_date". Those names tell a reader nothing. The same pair appears across many models: card requests, MyPos requests and responses, `BaseResponse`, the yandex address classes, `Widgets` and `Schedule`. Changing only one file would leave the codebase half converted.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. A mistyped key would silently break a request. I'll keep each annotation's use-site target (`@field:`, `@field:[...]` or none) unchanged, because Gson reads fields and changing the target could change behavior. `Schedule` uses fully qualified `ja.` names, so it needs the Gson imports added. After that I'll check that no `ja.` references remain and that the Gson instance still honors `@Expose` as before. A good test serializes `AddMyPosCardRequest` and asserts that the JSON keys match the old ones.